When a user picks a language on the language selection screen, the app-wide language switch goes through a helper that the rest of the app is moving away from. Applying the choice should use the same language utility as everywhere else, so the selected language is applied consistently.

In ActivitySelectLanguage, after the user chooses a language, the code stores the locale and domain through LocalePrefs.setLocale and LocalePrefs.setDomain. It then calls LocaleHelper.setAppLanguage with the activity and the locale it just read back from LocalePrefs.getLocale. The trouble is that this screen still routes the actual switch through LocaleHelper, which probably means it follows a different path than the rest of the app. The other changed files probably move the language-setting logic to LanguageUtils2, so this call has to point there too. The file already imports LanguageUtils, but that seems to be a separate utility, so I'm not folding the call into it.

The fix is to swap the LocaleHelper import for LanguageUtils2 and call LanguageUtils2.setAppLanguage with the same arguments. The order of saving prefs first and then applying stays as it is. I still need to confirm that LanguageUtils2.setAppLanguage accepts an activity and a locale string, and check whether any other caller still uses LocaleHelper before it can be dropped. A test should pick a language and check two things: that the stored locale matches the choice, and that the activity's configuration reflects it.